The trailer button's popup menu decides between "Mark as watched" and "Mark as not watched" with calls to the holder and watch-state store that no longer match the names used elsewhere. The watched label should read the same watch state the detail screen's buttons use, so the menu and the eye button always agree.

Right now TrailerMenuClickListener picks the label for item 2 by calling a() on this$0.flagStoreHolder, casting to WatchStateStore, and asking hasFlag(kind, id, "w"). Elsewhere the detail screen has settled on getValue() for the holder and hasState for the lookup: refreshButtons uses hasState for the "w" and "l" flags, and WatchedClickListener reads the store through getValue() before calling setWatchState. With the old names this menu either no longer compiles or reads the store another way than the eye button does. So I switch this line to getValue() and hasState(kind, id, "w"), the same pair refreshButtons uses, and I don't add a wrapper. The favorites line already calls favs.isFavorite, which matches refreshButtons, so it stays as it is.

The label is still fixed when the menu opens, as the comment says. A test should mark an item watched, open the menu and expect "Mark as not watched", then unmark it and expect "Mark as watched". I still need to check that no other callers use a() or hasFlag.